The message thread screen casts state holders that should already be typed. The composer draft is force-cast to a MutableState<String> under an unchecked-cast suppression, and the rename draft's value is cast to String before renaming the group. These casts hide type mismatches and should go, with behaviour unchanged.

Inside MessageThreadScreen, the composer row reads `draft` through an unchecked cast to MutableState<String>. It carries a @Suppress("UNCHECKED_CAST") to silence the compiler warning. The rename dialog's confirm button also casts `renameDraft.value as String` before passing it to viewModel.renameGroup. Neither cast changes what runs. They only convince the compiler. They also mask any real mismatch: if the held value were ever not a String, the failure would come at runtime instead of at compile time. Both holders are probably already typed as String state, so I can use them directly. `text` becomes plain `draft`, the suppression annotation goes, and renameGroup receives `renameDraft.value` unchanged.

I need to confirm where `draft` and `renameDraft` are declared and that both are typed String state. If either is declared more loosely, I should fix the declaration rather than keep the cast. The value/onValueChange wiring of the OutlinedTextField stays the same. A test should check that typing into the composer updates the draft and that confirming a rename passes the typed name to renameGroup and then closes the dialog.